On the video and voice call price screen, tapping a price checks it right away and sends it to the server. If that request fails, the app ignores it. If the server refuses the change, the app still shows its "request sent" toast. Either way the screen keeps showing the new price as chosen even though it was never saved, so the user believes the price changed when it did not. When saving fails, the screen should go back to the price that was selected before and show a short notice. That is the server's message if it gives one; otherwise a generic retry or network-error text.

Today the checkbox click handler overwrites `selectedPrice` with the tapped item's price, marks the item checked, redraws the list and calls `updatePrice(price, callType)`. `updatePrice` posts `price_id` and `type` with a raw, untyped `Callback`. `onError` is empty, and `onResponse` always shows the toast "网络请求了" without looking at the body. Nothing in the adapter ever undoes the optimistic selection, so a failed save leaves the UI out of step with the server.

Two things cause this. The response is never parsed, so a business-level rejection looks the same as a success. And by the time any callback runs, the earlier price is already gone because `selectedPrice` was overwritten. My fix keeps the earlier price: the click handler reads `selectedPrice` into a local `lastPrice` before overwriting it and passes it into `updatePrice`. I then type the callback as `BaseModel<ResultBean>` so `onResponse` can treat a save as successful only when `getC()` is 200, `getP()` is non-null and `getP().isResult()` is true. Any other response and every `onError` go through one shared helper. That helper sets `selectedPrice` back to `lastPrice`, clears the check flag on every item, calls `notifyDataSetChanged()` and shows the notice. I prefer this over holding the checkmark until the server answers, because the tap handler already updates the list optimistically, and rolling back on failure fits that with less change to the click flow.

Clearing every item's check flag only brings back the previous checkmark if the bind logic marks the item whose price matches `selectedPrice`. No comment shown promises that, so I still need to confirm it in `onBindViewHolder`. If binding reads only `isCheck()`, the rollback would leave nothing checked, and I would have to set the matching item's flag explicitly. `lastPrice` can also be null or empty if nothing was selected before. In that case the rollback should simply leave no item checked. For the notice, I use `getM()` when it is non-empty and otherwise fall back to "保存失败，请重试". Network errors get "网络错误，请重试".

Outside this adapter, the project must have a `ResultBean` in the bean package that exposes `isResult()`. `BaseModel` also has to resolve in this file. The callback's generic parsing has to produce `BaseModel<ResultBean>` from this endpoint's JSON, so the real response shape of `Sm/User/setVideoAndVoicePrice` needs a look. I also add a `TextUtils` import for the empty-message check.

A test should cover three cases. A successful response (code 200, result true) keeps the new price selected and shows the existing toast. A response with another code, a null payload or a false result restores the previous `selectedPrice` and check state and shows the server message, or the fallback text when the message is empty. A network error restores the same way and shows the network notice.